The hand-maintained entity model declares every entity's key property with flags 133, which includes the 4 bit. Elsewhere in this model that bit appears only on non-key properties, such as the boolean fields. The key properties should carry only the id-related bits, so that the model matches how the id fields are actually defined and what the store expects for keys. Otherwise the declared model and the entities disagree, which can cause trouble when opening existing databases or writing objects. All entities need the same correction, and key property ids and uids must stay unchanged.

In `MyObjectBox`, each entity's key property is built the same way. It is a type-6 property with property id 1, a fixed uid, and `flags(133)`. This holds for `shopConfigEntity`, `musicGroupEntity`, `roomRecordEntity`, `globalConfigEntity` (where the key is named "_id"), `trendBlockEntity`, `musicEntity`, `userSettingEntity`, and the rest through `musicAndGroupRelationBeanEntity`. Read as bits, 133 is 128 + 4 + 1. The 4 bit on its own shows up elsewhere in this file, for example on `hiddenOnline` in `userSettingEntity` and `isSync` in `musicAndGroupRelationBeanEntity`. Both are type-1 properties, which suggests the 4 bit probably marks a field that can't be null. The key properties set that bit too.

The problem is that the not-null bit on the keys doesn't match how the id fields are meant to be treated. The keys should only say "this is the id" and "the id may be assigned by the caller". That is 128 + 1, which gives 129. Leaving the extra bit in place probably makes the model that the code registers disagree with the one the store or the entity definitions expect. That kind of mismatch tends to surface when a database is opened or when objects are put.

I want to change only the flag value on the key properties. An alternative would be to change the id fields' types or how they are assigned, and leave the model alone. I'd rather not, because the entities and their cursors should stay as they are where possible. Changing the uids is also not an option. The entity and property uids tie the model to existing stored data, so every `id(...)` call keeps its current arguments. The type (6), the property id (1) and the names all stay as they are. That includes the "_id" key on `globalConfigEntity`, which is a key property like the others. It must not be confused with the type-9 "_id" strings on other entities, which have no flags and stay untouched.

For edge cases, I have to make sure I change every key property and nothing else. Several entities use odd builder variable names, such as `propertyId9$`, `basicPropertyId21`, `userPropertyId` and `musicAndGroupRelationBeanProperty`. Those are easy to miss, so I'll check each entity block for its "id" (or "_id" type-6) property. Non-key properties that carry `flags(4)` must keep it. The comment above the key property of `shopConfigEntity` still says the key property has flag 133. It will be stale afterwards and needs a look so it doesn't mislead.

Other places probably need to agree with this change. The last-property/last-index bookkeeping in the model builder should not need any change, since no ids move. However, any entity `_` info or cursor classes that describe the id property may encode the same flags, and those need checking. If the id fields are declared as primitives versus boxed types in a way tied to this bit, that needs a look too. Any stored model JSON or equivalent metadata kept alongside this class should match as well.

A test should open a store built from this model. It should confirm that each affected entity can be put with no id set and receives an assigned id. It should also confirm that a put with a caller-chosen id keeps that id. Opening a database created before the change should still work and return the existing rows, which pins down that the uids and property ids are unchanged. A focused check that each key property reports flags 129, and each `flags(4)` property still reports 4, would guard against a partial edit.